The members injectors in the app, including the one for EvaluationFeedbackBottomSheetFragment, declare themselves against the unclear types ca.b_2 and xa.a_2 instead of the standard Dagger MembersInjector and javax.inject Provider interfaces. That makes them hard to read and keeps them from matching what Dagger components expect. They should be typed against the standard interfaces, with behavior unchanged.

Right now EvaluationFeedbackMembersInjector implements ca.b_2 of the fragment. It holds an xa.a_2 of AnalyticsDispatcher, and its create factory returns ca.b_2. Its job is simple: injectMembers calls injectAnalyticsDispatcher with the provider's get(). The odd names hide that contract. I want the class to implement dagger.MembersInjector and take a javax.inject.Provider, in the constructor, the field and create. The sibling injectors get the same switch (AnalyticsDispatcherMembersInjector, SellViewModelMembersInjector, MoreFragmentMembersInjector, CarDetailsActivityMembersInjector and the others), so the module reads consistently.

This file uses fully qualified names rather than imports for the injector and provider types. I'll keep that style so I only touch the type references and nothing else. The logic stays as it is: same field, same get() call, same static setter. Whatever calls create or the constructor probably passes a Provider already, or needs updating at the same time; that still needs a look. A compile of the DI graph plus a test confirming injectMembers sets the analyticsDispatcher from the provider would pin this down.